When connecting, the app hands every server in the chosen country's list to the VPN start call, even after one has already started. A failure on any single server restarts the whole server fetch while the loop keeps going, which can set off several retry chains at once. An empty server list silently does nothing. Connecting should try servers in order and stop at the first one that starts. It should retry or give up only when every server has failed. An empty list should also lead to a retry and, in the end, a clear stop with a message rather than a silent hang.

Right now the fetch coroutine calls connectToVpn straight from the IO dispatcher, and only the UI work inside it, such as stopVpn, is wrapped in withContext(Dispatchers.Main). Inside connectToVpn the for loop over serversByCountry never exits after a good start. It sets vpnStart and the shared preference flag and then moves on, so every server gets passed to startVpn. Each catch branch, whether RemoteException, the generic Exception or the outer IOException, either refetches with retries raised by one or, once retries reaches 3, stops the VPN. Because that happens for every failing server while the loop continues, one bad list can launch several parallel fetch and retry chains. When the list is empty the loop body never runs, so vpnStart stays as it was and the user gets no feedback.

I'll return right after the success block so the first server that starts ends the attempt. In each of the three catch branches I'll skip to the next server unless the current one is the last in the list, so only the final failure refetches or stops. I'm comparing with serversByCountry.last() by reference. If the same object appears more than once in the list, an earlier copy of the last entry would count as "last", which is probably harmless but worth keeping in mind. The empty case is better handled before connectToVpn is called than inside its loop. I'll add a small connectOrRetry step that runs on the main thread. It refetches an empty list up to the retry limit, then stops the VPN with a toast, and otherwise hands the list on. The call site then switches to Main for it. I still need to check that the blocking parts of connectToVpn behave correctly when called from there.

Tests should pin down these cases. When the first server succeeds, startVpn is called once. When the first fails and the second succeeds, there are two calls and no refetch. When all servers fail, exactly one refetch happens with retries plus one, or stopVpn runs at the limit. An empty list should refetch and finally stop with a toast.